The composite primary key class EcisZxqzTjjAdminPk has no value-based equality. Two keys with the same wbjdm and id are treated as different objects. This breaks lookups, caching and identity handling wherever the key is compared or hashed, for example by the persistence layer or in collections. Equal field values should mean equal keys.

EcisZxqzTjjAdminPk is a Serializable composite key with two fields, wbjdm and id, and a toString that builds a description. It does not override equals or hashCode, so it inherits Object's identity semantics. Any map, set or persistence-context lookup keyed by a freshly built instance with the same field values will miss. Composite identifiers are expected to compare by value, so I'm adding both methods together so the equals/hashCode contract holds.

Either field may be null, so equals has to treat null as matching null and not throw. I'll write null-safe comparisons by hand rather than using a helper like java.util.Objects, because I'm not sure what language level the project targets. I'll use instanceof instead of a getClass check so that subclass proxies still compare equal. hashCode uses the usual 17/31 combination, with 0 for a null field. Tests should check that equal field values, including nulls, give equal keys with equal hashes, that keys differing in either field are unequal, and that comparing with null or a different type returns false.